The CREATE TABLE helper still appends a PRIMARY KEY clause built from a keys list, but its only caller never supplies keys. I want the table-creation code to cover just what is actually used, without changing the SQL that the caller gets today.

Today createTable writes one column per entry of columns. Each column gets its type from typeMapping, falling back to the VARCHAR mapping when the type is unmapped. If keys is non-null and non-empty, it then appends ", PRIMARY KEY (...)" with the quoted key names before the closing parenthesis. As far as I can tell, the one caller passes no keys, so that branch never runs. It is part of a wider trim of unused paths that also drops statement parameters and request flags. I am removing the branch rather than making it more general.

I keep the keys and options parameters in the signature, so the caller does not have to change. The doc comment now says that no keys are given. For a null or empty keys list the generated text stays exactly the same. A non-empty list would now be silently ignored, which is why the comment has to be explicit about it. A test should pin down the full statement for a small column set: quoted names, a mapped type, the VARCHAR fallback for an unmapped type, a single closing parenthesis, and no PRIMARY KEY text.